The flight search tests can only drive the form by calling performClick on views. That bypasses touch dispatch, layout and scrolling, so it says nothing about whether a real finger on the passengers row, a passenger-sheet counter or the class row actually reaches the view. I want tests to tap rows the way a user would, including rows below the fold, so broken touch targets show up as failures.

The test base only has helpers like texts and idle. Tests reach views by id and call performClick directly. A view that is clipped, hidden under another view, or outside the visible window would still "work" in a test. I need a helper that takes a view, gives its root a real size by measuring and laying it out on a 1080x1920 screen, and draws it to a bitmap canvas so the frame behaves as if rendered. It then scrolls the view into sight with requestRectangleOnScreen, the way a user scrolls before tapping.

Scrolling changes positions, so I lay out again afterwards. I do it twice so any scroll that was posted or deferred settles before I read getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP on the root at the view's horizontal centre, and at a fraction of its height from the top, defaulting to the middle. This lets a caller aim higher or lower on tall rows. The helper ends with idle so the click's effects run. Going through the root's dispatchTouchEvent instead of the view itself is the point: the touch has to pass through the parents to land. Dialog windows, such as the passenger sheet, work the same way because I use view.rootView. The tests then pin down that the passengers row opens the sheet, that the plus and select buttons update the guest count, and that the class row opens the picker.